The CountUpBar class no longer builds against the current garrilio runtime library or the timer utilities. It still imports RenderHelper, GameObject, TextElement and the old com.sdk.timer package, and it uses the old setup/drawAt/element names. The sibling stage widgets, such as StarBarGroup and LotteryBar, are moving to the new library surface at the same time. CountUpBar needs to follow them so the stage package compiles again. Its behaviour must not change: a clipped bar plus a label counting from 0 to 100.

Today CountUpBar extends GameObject and implements ITimerCallback from com.sdk.timer. In setup() it finds the "bar" and "num" children and resets the bar position. In draw() it clips to x + 8, y, width, height through RenderHelper and draws the bar with drawAt, then draws its own element. On each timer tick it raises count, caps it at 100, moves the bar by step * count, and casts numLabel.element to TextElement to update the text. Every one of these library names has been renamed, so the class is out of step with the rest of the package.

This is a mechanical rename, matching what StarBarGroup and LotteryBar get:
- GameObject becomes Node, and the lifecycle hook setup() becomes onInit().
- The per-node renderable element becomes component, and TextElement becomes TextLabel.
- drawAt becomes the three-argument draw, and RenderHelper.beginClip/endClip move to Engine.
- ITimerCallback and TimerManager now come from com.toolkit.app.core.util.timer.

I am not restructuring the clipping or the counting logic, only retargeting names. The j sprite batch import stays as it is.

One thing still needs a look: the timer callback method and the TimerManager calls sit in parts of the file I am not editing. They need to keep the same signature under the new package, or those spots will need adjusting too. I also need to confirm that Node exposes findChild, x, y, width and height under the same names.

Verification is mainly compilation. A quick runtime check should still confirm three things: the label reaches exactly "100", the bar stops at step * 100, and the clip keeps its 8-pixel x offset.